OverlayTweaks no longer compiles now that the setting classes sit inside a shared holder and ClientHooks no longer offers the old active-task query. The glass-mode resource reload must still be held off while a loading screen is up, so it never starts a second reload on top of one already running.

OverlayTweaks imports BooleanSetting, ChoiceSetting, DoubleSetting and SectionSetting as top-level classes in the config package. Other modules now import them as nested types of SettingTypes, so I switch these four imports to match. Only the import paths change; the setting declarations in this class should need no edits, though I will confirm that nothing else in the file refers to the old names.

The reload guard returns early when a reload is already running, when client.field_1687 is null, when ClientHooks.getActiveTask() is non-null, or when glassModeChanged() is false. The third check now has to use ClientHooks.getLoadingOverlay(). Judging by the name, it asks whether a loading overlay is on screen rather than whether some task exists. That is probably the signal I actually want, because a glass-mode reload fired during another reload's overlay is the collision this check exists to prevent. I keep the short-circuit order and the reloading flag as they are. A test should check that a glass-mode change made while the overlay is showing causes no reload, and that exactly one reload runs on the first tick after the overlay goes away.